In createAuthToken in PushAuthManager, the local variable and the format comment still say "android id", but the value now comes from settings.getSerial(). The device token variable also uses snake_case, unlike the surrounding Java. Readers can easily mistake which identifier goes into the signed string. The names and comment should describe the actual values, with no change in behaviour.

Right now createAuthToken reads settings.getSerial() into a local called android_id and settings.getDeviceToken() into device_token. It rejects either one when empty, then joins "1", the timestamp, the random nonce and both values with hyphens before passing the result to HashUtils.digest. The format comment above it still lists <android-id>, and the exception message already says "serial empty". So the code disagrees with itself about what the value is. The cause is naming only: the data source is already the serial.

I'll rename the locals to serial and deviceToken and update the comment to say <serial>. The empty checks, the exception messages and the order of fields in signThis stay exactly as they are, so the signed output is byte-for-byte the same. The unsigned prefix is untouched. No other code needs to change because these are locals. A test could fix the timestamp and nonce, then check that the digest matches the previous output. It could also check that an empty serial or an empty device token still throws IllegalArgumentException with the same message.